The progress bar paints with its colours reversed. The filled area comes out in the border colour and the outline in the fill colour. It should use the fill colour for the interior and the border colour for the outline, so themed bars look as their colours say.

In paint, the current code sets borderColor and then calls fillRoundRect on the centred rectangle. It then sets fillColor and calls drawRoundRect on that same rectangle. The two colours are simply assigned to the wrong calls. The interior gets painted with the border colour and the outline with the fill colour. The geometry is fine: fillWidth is width * fill / 100, and the rectangle stays centred on centerX and centerY. So the fix is only to exchange the two setColor arguments. I could instead rename the fields, but that would spread the confusion to every caller that sets them, so swapping the calls is the contained fix.

The fill-then-outline order should stay as it is, so the outline is drawn last and sits on top. A test should use a mock or recording Graphics and assert the call sequence. It should check that fillRoundRect runs while fillColor is current and drawRoundRect runs while borderColor is current. It should also check that fill values of 0 and 100 still give those colour pairings.